The database and content-loading APIs carry an unexplained "2" suffix: getPassword2, getPasswordStatus2, updatePasswordStatus2 and getAvailableCategories2. Callers and tests should use plain names (getPassword, getPasswordStatus, updatePasswordStatus, getAvailableCategories) so the API reads cleanly and there is one obvious method to call.

Right now SeriesActivity reads the parental-control lock state through iptvDatabase.getPasswordStatus2 for both "wireiptv2" and "adult". It fetches the account with getPassword2, clears a lock with updatePasswordStatus2, and builds its category list with ContentLoader.getAvailableCategories2. The suffix says nothing about behaviour, and it is unclear why it is there. So I am renaming these methods to their plain names. I am not adding aliases, because keeping both names would leave two entry points for the same thing.

This is a pure rename, so every caller has to follow. That means SeriesActivity and the Live, Settings and Series activity tests. Other callers probably exist in files I still need to check, and the declarations in IptvDatabase and ContentLoader need renaming too. I keep the arguments and the meaning of status (1 for locked, 0 for unlocked) the same. The tests need no new logic: SeriesActivityTest should still assert status 1 for "wireiptv2" after a lock, now through getPasswordStatus.